Fragments get their hosting activity through a cryptically named accessor, c(). It appears everywhere: starting screens, inflating layouts, finishing activities, reading resources. The call sites are hard to read. Every caller should use a descriptive name that says it returns the fragment's FragmentActivity, with behaviour unchanged.

In this fragment, c() supplies the context for two things. The item-click handler passes it to MyFragmentActivity.startWithArgs when opening ContactRecoverFragment. onTopViewCreated calls it to read the top_panel_padding_y dimension. Other callers use the result as a FragmentActivity: FinishActivityRunnable assigns it to one and null-checks it. So it is probably the activity accessor on the base fragment under a meaningless name. That is the whole problem: readability, not behaviour.

I am renaming the accessor to getFragmentActivity() and updating every caller. That covers subclasses like this one and ListRefreshFragment, plus helper classes that call fragment.c(): BackClickListener, ListItemAdapter, the callbacks, and MyFragmentActivity.startForResult. Keeping c() as a delegating alias would leave two names for one thing, so a clean rename is better. The compiler will flag any caller I miss. There is no logic change to test beyond confirming the build passes and that screen navigation and finishing still work.